The store-review fragment no longer builds against the shared code it depends on. Its API callbacks still use the untyped `ResultCallback` form. Its recycler listener uses the support library's unclear short names. Its picture upload calls an async helper by a name the base fragment may no longer provide. Other screens are being moved to the typed callback and the readable library names at the same time, so this fragment must follow.

After a successful store edit, the review activity should switch to its review-state view for the updated entity, not only refresh its title.

Today both store-edit paths do the same thing: the button handler after `validateInput()`, and `submitChanges()`. Each sends `entity.getStoreInfo()` to "norterix.mapi.account.store.edit" with a raw `ResultCallback` whose `onSuccess` takes `Object` and casts it to `ReviewEntity`. On success, `handleResult` copies state, wait and fail from the result into `entity` and calls `reviewActivity.setTitle(entity)`. On failure it toasts `head.getRspMsg()`. The popup's recycler listener is built as `RecyclerView.n` with a method `a(RecyclerView.t)`. `uploadPicture` decodes and compresses the image, then passes the bytes and picture type to `executeAsyncTask("upload", ...)`.

The home page and order list are both moving to `ResultCallback<T>` with a typed `onSuccess`. The home and cart screens also swap short library names for readable ones. That suggests the callback interface is now generic and the short support-library names are being retired. I type both callbacks as `ResultCallback<ReviewEntity>`. The existing cast in `handleResult((ReviewEntity) data, head)` becomes redundant but does no harm, so I leave it. I switch the listener to `RecyclerView.RecyclerListener` and `onViewRecycled(RecyclerView.ViewHolder)`, and keep its body empty as it is now.

The async entry point is the unclear part. The cart screen now calls `getHelperText("verify")` where it used to call `executeAsyncTask`. For the upload, the method to use is `formatHelperText`. That name says nothing about dispatching a task, so I still need to check that `BaseFragment` defines it with an `(String, Object[])` shape, and that it still routes the "upload" key to the same background handler and its end callback.

After a successful edit I call `reviewActivity.showStateFragment(entity)` instead of `setTitle`. The user should land on the review-state view that matches the new state, wait and fail values. I have to confirm the activity exposes that method, and that it still updates the title if the old call was the only thing doing so.

Tests should pin down these behaviours:
- a successful edit copies the three fields and shows the state view;
- a failed edit toasts the response message;
- both edit entry points behave the same;
- an upload still dispatches the bytes and type under "upload".